When the locally cached blacklist of blocked users is corrupted or in an unexpected format, loading it makes Gson throw while parsing, which can crash the screen. A bad cache should be skipped so that the fresh block list is still fetched from the server.

Right now the helper reads the cached blacklist for the current user ID through HttpUtils.fetchSafely. If the string is non-empty, it hands it straight to Gson as a List of UserInfoSimple and then calls setList. Nothing guards the parse. Malformed or stale JSON makes fromJson throw JsonSyntaxException, and the method aborts before it reaches the code that builds the getBlockUserList URL and enqueues fetchBlockUserList. So one bad cache file breaks both the display and the network refresh.

I'll wrap only the parse and the setList call in a try/catch on JsonSyntaxException and print the stack trace. Execution then falls through to the network request. I'm catching that specific exception rather than a broad one so real bugs in setList still show. It needs the import. One edge case: valid JSON of "null" yields a null list, and setList's handling of that still needs a look. A test should feed garbage cache content and confirm no crash and that the server fetch still runs.